Coroutine resume bodies in the pairing screen, and in similar task classes, check the incoming result through a helper on IconCache, an unrelated icon-caching class. That hides what the call does and ties coroutine code to an unrelated support class. These classes should use the standard Kotlin result check directly, so a failed result is rethrown in the normal way.

In ItemSendCoroutine, each branch of the kind switch starts by passing the resumed value obj to IconCache.checkResult before it casts subject, holder and callback. The other task classes do the same: TaskRunner calls IconCache.checkResult, and CameraPermissionRequest calls a.a_2.P. These are probably thin wrappers around the Kotlin runtime's ResultKt.throwOnFailure, which rethrows the exception held in a failed Result. Calling ResultKt.throwOnFailure directly states the intent and removes the dependency on IconCache. The other option would be to move or rename checkResult, but that keeps a project-local layer over a standard runtime call for no gain.

The case 0 branch and the default branch in ItemSendCoroutine both switch to ResultKt.throwOnFailure. The import of support.IconCache goes and kotlin.ResultKt comes in. I still need to look for other callers of IconCache.checkResult before deciding whether the helper can be deleted. Behaviour should not change, and a test should confirm two things: a failed result still throws before any cast, and a successful one flows through to the branch logic.